RoomInfo3 is hard to read and hard to use from other code. Its five list fields (alternativeAliases, activeRoomCallParticipants, heroes, pinnedEventIds, creators) and its constructor are typed with an unclear type, tc6, and equals compares fields through an equally unclear helper, tn6.j. Callers cannot tell what collection to pass, and a reader cannot tell what equality means for each field. The list fields and the field comparisons should use the standard Kotlin and kotlinx types that neighbouring classes are moving to. The snapshot must keep its immutability and its current equals, hashCode and toString behaviour.

RoomInfo3 is an immutable room snapshot whose equals, hashCode and toString cover every field. Today five of its list fields are declared as tc6: alternativeAliases, activeRoomCallParticipants, heroes, pinnedEventIds and creators. The constructor takes them with that same type. equals compares most nullable fields with tn6.j. The exceptions are roomId and historyVisibility, which it dereferences directly, canonicalAlias, which has its own inline null check, and the enums and primitives, which it compares by reference or by value. toString copies the list fields into locals that are also typed tc6 before formatting them. Neither name says what it is, so anyone building a RoomInfo3 has to dig to find out what kind of list is expected.

The fix is to say what these things are. tc6 is probably the persistent immutable list contract, so I retype the fields, the constructor parameters and the toString locals as kotlinx.collections.immutable.ImmutableList. tn6.j is probably a null-safe equality check, so I replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only one is, and otherwise calls equals. Neighbouring classes are getting the same treatment. RoomListRoomSummary moves its heroes field to ImmutableList and its Equality.isEqual calls to Intrinsics.areEqual, and the lambda classes move to Function0 and Function2. Using the same vocabulary in RoomInfo3 keeps the room model consistent across files.

I am not touching the comparisons that do not go through tn6.j. The canonicalAlias check keeps its explicit ternary, even though areEqual would do the same thing, because it is already correct and not what this task is about. roomId and historyVisibility still call equals directly. The constructor comment says these two must not be null, and only six references are null-checked, so that rule stays as written and I do not add or move any checks. The enum fields keep their reference comparisons.

The risk is a silent change in meaning. Before swapping the calls, I still need to confirm that tn6.j really is plain null-safe equals and not something stricter, such as an identity check or a check that ignores order. The same goes for tc6: if it is not actually ImmutableList, every producer that builds these lists has to hand over an ImmutableList instead. I need to look at each call site that constructs a RoomInfo3, and at any mapper that turns an SDK room info into this snapshot, and retype what they pass. hashCode probably calls hashCode on the list fields, and it only needs the list's content-based hash, which ImmutableList implementations provide through the List contract. I still need to confirm that hashCode does not depend on anything specific to tc6.

Null list fields are the edge case to keep in mind. The constructor comment says fields other than the checked six may be null. areEqual handles null against null and null against non-null the same way a null-safe equals would, so two snapshots with null heroes still compare equal. Empty lists must still compare equal to other empty lists, whatever concrete persistent implementation produced them.

A test should build two RoomInfo3 instances from separately built but equal ImmutableLists and check that equals and hashCode agree. It should also check that changing one element of pinnedEventIds, or of any other list field, breaks equality. It should cover null against null and null against non-null for a nullable string field and for a list field, and it should check that toString still prints the list contents.